The submit handler for the post-property form keeps its form state under names that do not match what each value is used for. Fields called deposit, available date, contact phone, owner name and owner email are actually passed to the submission as living rooms, latitude, longitude, amenities and the success message. District is really the neighborhood, and the "submitted" flag really means a submission is in progress. This makes the validation and submission wiring hard to read and easy to break. Please rename the state so every name says what it holds, without changing how the form behaves.

Right now `PostPropertySubmit` takes twenty `MutableState` values plus the photo list, container, context and scope. Its invoke method checks the form rule by rule and writes the first failing message into `$error`. When no message is set, it flips `$submitted` to true and launches `SubmitPropertyKt.SubmitProperty` on `$scope`, passing every field by position. The checks I can read include a title of at least 8 characters, a chosen property type, a filled-in district with the message "Indiquez le quartier.", and a nightly price when the listing type is "FURNISHED".

The trouble is that the positional arguments do not match the names. On the receiving side, the parameters in those slots are the living-room count, latitude, longitude, the features text and the success message. Here they are held as `$deposit`, `$availableDate`, `$contactPhone`, `$ownerName` and `$ownerEmail`. The argument after the city lands in the neighborhood slot, and the validation message for it asks for the quartier, yet the field is called `$district`. `$submitted` is also misleading. `SubmitProperty` sets that flag back to false in its `finally`, so it really means "a submission is running". It does not mean "done". Anyone who reads the class would assume the wrong data flows into the request.

I am going to fix the names rather than the order, because the order is already right: each value lands in the parameter that uses it. Reordering the arguments to match the old names would send coordinates into the wrong request fields. So I am renaming the fields in place: `$district` to `$neighborhood`, `$submitted` to `$submitting`, `$deposit` to `$livingRooms`, `$availableDate` to `$latitude`, `$contactPhone` to `$longitude`, `$ownerName` to `$amenitiesState`, and `$ownerEmail` to `$successMessage`. The constructor keeps the same parameter list and assigns each `mutableStateN` to the same slot as before. Callers that build this object therefore need no changes. Only the field names change, along with the validation branch for the quartier, the flag set before launch, and the long argument list. I am also updating the comment about the flag so it names `$submitting`.

The same mismatch exists on the other side and in the reset action, so those get renamed together. In `SubmitProperty`, `titleField` really carries the upload progress text and becomes `uploadState`. `doneState` becomes `submittingState`, and `progressState`, which receives the confirmation text, becomes `successMessage`. `ResetFormAction` has generic names like `street`, `postalCode`, `zone` and `notesField` that should become photos, success message, price, nightly price, description, latitude, longitude and video URL. I still want to look over the composable that creates these objects, to make sure its local names agree. A few helper names such as `l_2.B0`, `y_2.v` and the base `j_2` remain unclear, and I am leaving them alone.

Edge cases are mostly about not changing behavior by accident. The `"FURNISHED"` nightly-price rule still reads `$listingType` and `$nightlyPrice`, which keep their names. The order of checks and their messages stay the same. The flag still goes true before the coroutine starts, and `SubmitProperty`'s `finally` still resets it and clears the upload text whether the call succeeds, fails or is cancelled.

A test should pin down the wiring, not the names. It should fill each state with a distinct value and trigger submission. Then it should check that the living rooms, latitude, longitude, amenities and video URL reach the matching request fields, and that the confirmation text lands in the success-message state. It should also confirm that the submitting flag is true during the call and false afterward, and that a blank neighborhood blocks submission with "Indiquez le quartier."